When submitting feedback with several images, the result depends on the order in which uploads finish. A failed upload can submit the feedback while other images are still uploading, and later failures can submit it again. If the first upload fails, the loading dialog closes and the remaining successes never trigger submission. Image keys are also listed in completion order, not in the order the user picked them. Feedback should be submitted exactly once, after every selected image has either succeeded or failed. It should include the successful images in selection order, and the dialog should close only when none succeeded.

Right now `upload()` loops over `selectList` and starts one OSS upload per image. Each `onSuccess` appends its `objectKey` to the `picUrls` Vector. It calls `publish(false)` once `picUrls.size()` equals `selectList.size()`. Each `onFailure` looks at the current size. If it is zero, it closes the dialog; otherwise it publishes at once. Neither path waits for the other uploads to finish. A failure after one success publishes early. A second failure publishes again. A failure that arrives before any success closes the dialog, and because the count can now never reach `selectList.size()`, the later successes never submit. The Vector's own synchronization protects only single calls, not the check-then-act. Keys land in completion order, and `picUrls` is never reset, so a second submission starts with leftover keys.

I want one completion point that counts both outcomes. I'll keep one slot per selected image and fill it in the matching position. I'll pre-fill `picUrls` with nulls, one per image, after clearing it and resetting a `failCount` field at the start of `upload()`. Each callback captures its own index. Success sets that slot; failure increments `failCount`. Completion is reached when the number of remaining nulls equals `failCount`, meaning every null left is a known failure. At that point I strip the nulls, which keeps the successful keys in selection order. Then I either close the dialog, if nothing succeeded, or publish. I could use a single pending counter instead, but then I would still need ordered storage, so slots plus a failure count cover both needs.

The read-modify-check must be atomic, so I'll do it inside `synchronized (picUrls)` and compute the done flag there. I'll call `publish` or `closeDialog` outside the lock so UI work is not done while holding it. Since each upload reports exactly once, only the final callback sees done become true, so publish runs once. The setup of the slots also goes under the lock, for consistency.

Tests should cover several cases. All successes in scrambled order should publish once with keys in selection order. A failure first, followed by successes, should publish once with only the successes. All failures should close the dialog without publishing. Submitting twice should not carry over keys from the first attempt.